The crash logger's helper names are misleading, and that makes it hard to maintain. The file-saving helper is called as if it appends, but the comment at its call site says FileWriter is opened without the append flag and replaces any existing file. Local names like `str` and `e` say little, and a few methods route a value through a temporary variable before returning it. Tidy this up so the names match what the code does, with no change in behaviour.

When a crash report is saved, the method builds `fileAddress` and passes it to `appendToFile`. The comment at that call says the FileWriter is opened without the append flag, so any existing file at that address is replaced. The name therefore promises the opposite of what happens, and a reader could easily assume reports pile up in one file. I'd rather rename the helper to `writeToFile` than add an append flag. Adding the flag would change behaviour: each report would start growing the file instead of replacing it. That is not the goal here, and it would also change what the sending path reads back.

In `sendStringWithHttpPost` the parameter is `str` and the entity is `e`. Inside a method whose catch block probably also uses `e` for the exception, that is confusing, so I'll call them `content` and `entity`. The send wrapper stores the result in `success` only to return it, and `readFile` starts `content` as "" and then overwrites it with `stringBuilder.toString()`. Returning the expressions directly gives the same result. On the error path `readFile` still returns whatever the builder holds, so an empty or partial string comes back as before.

`appendToFile` is private, and both its definition and its only call in this method change together. Whether anything else calls it still needs a quick check. Tests should confirm that saving twice to the same address leaves only the second content, and that a POST still reports true only for HTTP 200.